When an app built on the SDK needs to sign in and the user is not yet authorized, the login dialog always opens the web OAuth authorization page, even if another app of the same platform on the device could already vouch for the user. Users who are signed in elsewhere have to type their credentials again. We want the sign-in to first offer single sign-on through an app found on the device. If the user confirms, authorization should finish without showing the web page. If they decline or no app is found, the normal web login should go on unchanged.

Right now, when LoginDialog is shown and GreeCore is not authorized, it calls oauthRequest() straight away. That builds an OAuth object, gets the authorization URL, and loads it into mWebView, and then super.show() makes the dialog visible. If oauthRequest throws, the alert has already been shown and the dialog stays hidden. The token exchange happens only in the WebViewClient. When the page redirects to the configured oauth_callback_url, retrieveAccessToken is called with an anonymous RetrieveListener that runs login() and then close(), or shows the comm-error alert and closes. There is no way to finish authorization without the user working through the web page.

The single sign-on flow lives in SingleSignOn.start. It first asks the user whether to search for another app. It then searches, and if a package is found it asks for confirmation, and it reports back through onConfirmed or onDeclined. An empty package name or any cancel counts as declined. So LoginDialog has to wait for that callback before it does anything, instead of starting OAuth in the same call. I'll move the old body into a signIn(boolean singleSignOn) method that the two callbacks call with true and false. oauthRequest gets the same flag. It still builds mOAuth and the request URL the same way, but at the end it either loads the URL into the web view or hands the URL to mOAuth.autoAuthorize along with a listener. The dialog's own super.show() only makes sense in the web path. In the SSO path nothing is shown to the user, so show() is skipped there.

Both paths must end the same way: login() before close(), so the onAuthorized listener fires while the dialog is still open, and the same alert on error. Rather than copy the anonymous listener, I'll lift it into a field, mRetrieveListener, and use it from both autoAuthorize and the callback-URL branch of shouldOverrideUrlLoading. That keeps the ordering comment in one place.

There are edge cases to watch. If getting the URL fails, oauthRequest shows an alert, but the existing code still calls loadUrl with a possibly null url. In the SSO path that null would go to autoAuthorize instead, so how autoAuthorize handles it still needs a look. In the SSO path close() runs on a dialog that was never shown; that is probably harmless, but it needs checking. The callbacks arrive asynchronously after dialogs and a search task, so the context must still be valid then. The already-authorized branch still calls login() directly and skips SSO entirely.

A test should cover several cases. Declining at either prompt, or having no app found, should show the web dialog and load the URL exactly as before. Confirming should call autoAuthorize and never show the dialog. A successful SSO result should call login() before close(). An SSO error should show the OAuth comm-error alert and close the dialog.